In the search result row, a long game name collides with the size label (or the "H5 game" label). Both sit on the same line as the name and fight over horizontal space. The name should run up to the status button on the right, with the size or H5 label shown on its own line just below it, so long names stay readable and don't overlap.

In `SearchResultActive`, the `name` text is constrained from `icon.end` to `size.start`. `size` is aligned with the name row: for game_type 3 or 9 it is bottom-aligned to `name.bottom`, and otherwise its end is linked to `name.end`. `name` also uses `Dimension.fillToConstraints`, so its width depends on where `size` sits, while one branch of `size` depends on `name` itself. That is a circular layout. In practice the name and the label share one line and end up crowded or overlapping.

I want the name to stretch from the icon to the `status` button, with `goneMargin` still 16.dp for when that button is gone, and the label placed under the name. Both `size` branches keep `start.linkTo(icon.end, 8.dp)` and gain `top.linkTo(name.bottom, 4.dp)`. Their old vertical or end links go, which removes the circular dependency. The comment on `name` needs updating to match.

Before relying on this, I need to check that `status` is a reference already declared in this ConstraintLayout. I also need to check whatever sits below the name (the genre chips, probably) so it doesn't now collide with `size`. A screenshot test should confirm that a very long name ellipsizes or wraps before the status button, and that the size or H5 label appears under it.